Right now the app's start launches the main screen, prints today's page and stops. Nobody can see what happens past that first screen without writing a new test. I want to be able to give the start a list of taps and have it print whatever screen is on top after each one: match details with its bookmakers, a league table, the sport list. The update alarm should also be able to fire the way the OS would fire it. Each screen should read the same way the existing tests read it, so the two never disagree.

The host helper now covers only today's page. pageText looks up main_matchesList on the fragment's view and calls getGroupView and getChildView on the expandable adapter directly, inside its own loop. Several other readers exist, but they are scattered. MatchDetailsTest keeps a private bookmakers method that reads each row's logo, the three odds and whether TV is visible. StandingsTest builds the standings lines inline from eight text ids. Both tests call header and row helpers that probably live in AppTestBase. The start can't use any of these, because they are private to tests or tied to the test base.

The start is going to tap through screens and print whatever is on top, so it needs those readers in a place it can reach. AppHost is the obvious place, since it already holds text, drawableName and rowText. I'll move the bookmaker and standings readers there as bookmakerRows and standingsRows. I'll add sportRows for the sport list, and make header and row public on AppHost. Then the tests and the start format every screen the same way. The other option is to copy the formatting into the start, but the tests' expected strings and the start's output would then slowly drift apart. Keeping one copy is the point.

Beneath them I want two small helpers. item asks a screen's ListView adapter for a position's view, the way the list draws it. count returns 0 when the adapter is still null. That case matters: the standings and details lists get their adapter only after loading. With count guarding it, the row readers just return an empty list before data arrives. StandingsTest can then wait on "standingsRows is not empty" rather than checking the adapter itself. pageText should use the same header and row helpers, and its output shouldn't change. The conditional parts stay conditional: " TV" only when TVTextView is visible, and the sport image name only when SportImageView is visible. Otherwise a hidden view's drawable would leak into the text.

The start also does the OS's part for the update alarm. I'll add fireAlarm. It gets the AlarmManager from the context and peeks the next scheduled alarm through ShadowAlarmManager. It pulls the saved intent out of that alarm's PendingIntent and hands it to the bound UpdatesService's onStartCommand. It returns the alarm so the caller can report it. This relies on an alarm having been scheduled, since peekNextScheduledAlarm would give nothing otherwise. So the caller should only fire it after the service has set one up. I use the intent the app itself scheduled rather than building a fresh one, so the service sees exactly what the OS would deliver.

Elsewhere, StandingsTest and MatchDetailsTest drop their local readers and their now-unused ListView, ArrayList and List imports, StandingsTest its View import too, and call the AppHost versions. The header and row helpers in the test base probably go away, and any other tests using them need a look. The start gains the screen stack, tap handling and printing that use all of this.

For tests, the existing expectations are what pin it down. The standings test should still see the same six rows, starting with "1 Arsenal 16 11 3 2 31:12 36". The details test should still see the same bookmaker lines. The sport list reader could use its own check that a row shows its image name only when the image is visible. A test should also confirm that firing the alarm reaches the service and leads to an update.